Tapping a participant in the participant list screen does nothing today. The participant list should let the user tap a person's row and get the actions available for that participant, so that host-style actions are reachable directly from the list rather than only elsewhere.

Right now PListDialogFragment inflates zm_plist_screen, wires up the PListView, the title, the close button and the search field, but nothing listens for clicks on the rows. So a tap on a participant has no effect. The per-participant actions already live in ZmVideoMenuFragment, so rather than building a new menu I want a row tap to open that fragment for the tapped participant. I'll set an item click listener on mPListView and call ZmVideoMenuFragment.show with getActivity(), the value 1 and the row id.

This assumes the adapter's item id is the participant's user id. That still needs checking in the PListView adapter, and if it isn't, I'll have to change getItemId there. The meaning of the 1 argument also needs checking against show's signature. getActivity() could be null if the dialog is detached, so show should cope with that. A test should confirm that tapping a row opens the menu for that exact participant, including after the search field has filtered the list.